The main radio activity keeps its own private copies of the ringtone type numbers (1 for ringtone, 2 for notification, 4 for alarm) that it passes around when a user sets a track as a ringtone, notification sound or alarm. These duplicate what the Android platform already defines for the same purpose, and their naming hides that link. I'd like the activity to rely on the platform's own ringtone type definitions, so the values can't drift and readers see at once what they mean. User-visible behaviour must stay exactly the same.

Right now the activity declares three private constants, CHECK_STORAGE_RINGTONE, CHECK_STORAGE_NOTIFICATION and CHECK_STORAGE_ALARM, with the values 1, 2 and 4. A comment says they are the ringtone types handed to SetRingtoneService. They are used in ringtoneTypeName to pick a display string, in the no-telephony guard that refuses to set a ringtone on a Wi-Fi-only device, in setRingtoneWithPermission where the FILE_SAVE_* request codes are turned into ringtone types, and in the permission-result handler that does the same mapping after a grant.

These numbers are the same as the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that is almost certainly why they were 1, 2 and 4 in the first place. The "CHECK_STORAGE" prefix says nothing about that and suggests something to do with storage checks. It is probably also the source of the confusion the comments warn about: FILE_SAVE_ALARM is 3 while the alarm type is 4. Two home-grown sets of small integers look like they could be swapped. One home-grown set and one platform set are much easier to tell apart.

So I'll delete the three private constants and use the RingtoneManager constants directly, importing android.media.RingtoneManager. I could rename the private constants and point them at the platform values, but that keeps a layer of aliases that adds nothing. I could also fold the FILE_SAVE_* codes into the platform values, but they double as permission request codes and as pendingRingtoneType. Alarm's 3 against 4 means merging them would change what the request-code path sees, so that mapping stays. The numbers being passed do not change, so whatever SetRingtoneService does with them should work as before. I still want to look at the service to confirm it interprets them as platform ringtone types and does not define its own copy I should align too.

The comments need updating along with the code. The doc comment on ringtoneTypeName should say it accepts only the RingtoneManager.TYPE_* values 1, 2 and 4. It should still warn that FILE_SAVE_ALARM's 3 throws IllegalArgumentException. The note in the context-menu handler about not swapping the two sets should name the platform constants. Every switch and comparison that used the old names switches over: ringtoneTypeName's three cases, the hasTelephony guard, the three branches in setRingtoneWithPermission, and the three branches in the permission-result handler.

The edge case is the one the comments already describe. Code that passes a FILE_SAVE_* value where a ringtone type is expected works by accident for ringtone and notification, if their FILE_SAVE_* values also happen to be 1 and 2. It throws for alarm. This refactor neither fixes nor adds such a mix-up, but I'll read each call site as I go to make sure every setTrackAsRingtone call receives a TYPE_* value and not a request code. The default branches of the mapping switches still do nothing, and ringtoneTypeName still throws on unknown input.

A test should check that ringtoneTypeName returns the ringtone, notification and alarm strings for the three platform constants, and throws for 3. It should check that the FILE_SAVE_ALARM path reaches setTrackAsRingtone with TYPE_ALARM (4), and that FILE_SAVE_RINGTONE and FILE_SAVE_NOTIFICATION map to TYPE_RINGTONE and TYPE_NOTIFICATION. It should also check that the no-telephony guard still blocks only the ringtone type, and lets notification and alarm through.